The strip page item no longer builds after the project's screen-orientation type was renamed and the reader code was brought in line with the renamed APIs. Strip still compares against the old orientation constant. It needs to build again and keep its default widths for landscape and portrait.

When `screenWidth` is null or 0, Strip picks a default from `DisplayUtils.getOrientation()`. It returns 1024 if that is `ScreenOrientation.LANDSCAPE` and 768 otherwise. The orientation type is now `Orientation` in `com.galdaro.visor.util`, and `getOrientation()` returns it. So the comparison against `ScreenOrientation` and the import of it both have to go. Other reader code, such as `ReaderJournal`, already passes `getOrientation()` straight into the renamed page-count call, so this class is one of the last stragglers.

I refer to the constant by its fully qualified name instead of adding an import. A bare `Orientation` might clash with another type of that name in scope, though I still need to check whether that clash is real. The behaviour must not change. LANDSCAPE gives 1024, and every other value, portrait included, gives 768. A non-zero `screenWidth` still skips this branch entirely. A test should fix both defaults when `screenWidth` is null or 0.